The keyed ordered collection behind the display-unit collections only supports adding under a key the caller supplies. Callers must invent unused keys themselves. There is also no way to insert at a position or before a given object, remove by position, clear, sort, or walk the contents together with their keys. The display-unit code currently treats each stored item as a key/value entry when reading a key by position, which fails because the items are the units themselves. The collection should cover these everyday operations so the display-unit classes can be built on it cleanly.

Today HashVector keeps two structures in step: an ordered list of objects and a map from Integer keys to the same objects. The only public-facing add takes a caller-supplied key, which must be at least 1. It delegates to the three-argument add with a beforeKey of -1, meaning append, and returns nothing. Lookup by key, removal by key, keyOf for an object, itemByIndex and isEmpty exist. Nothing hands out a fresh key, inserts at a position, or exposes the key alongside each object. AbstractDisplayUnits.keyOf(int index) fills that gap by casting the object at the index to WebDisplayUnitEntry, but the list holds the units themselves, so that cast fails. I will change it to ask the collection for keyOf of the object at that index.

The main need is key generation. I could keep a counter field, but keys also arrive from outside through the keyed add, and removals happen. A counter would have to be kept in step with both paths. Computing the next key as one more than the largest key in the map is always consistent with what is actually stored, and it yields 1 for an empty collection, matching the "at least 1" rule. The cost is a scan of the key set on every keyless add. That is acceptable for collections of display units. With that in place, the keyed add returns its key so all add variants have the same shape. The keyless add, the addBefore overloads and addAtIndex return the key they used.

addBefore comes in three forms: a new key before a key, a given key before a key, and a new key before an object. The object form looks up the object's key and throws IllegalArgumentException when keyOf is negative, so "not found" is reported the same way as an unknown beforeKey. addAtIndex inserts into the list first, so a bad index raises IndexOutOfBoundsException before the map is touched and the two structures never diverge. removeByIndex fetches the object, finds its key and uses the existing two-argument remove. If the object somehow has no key, it just drops it from the list. I also add itemByKey and removeByKey as clearer names over the existing item and remove, plus indexOf and clear.

sort orders only the list by a Comparator. Because the map is key-to-object, every object keeps its key after sorting. entries walks the list in order and wraps each object with its key as an anonymous WebDisplayUnitEntry. That puts the entry view at the edge where callers want it, rather than storing entries inside. The cast in getValue means entries is only meaningful when the collection holds WebDisplayUnits. Keys are captured when entries is called, so the enumeration is a snapshot.

Edge cases: if the same object were stored twice, keyOf probably returns only one of its keys. That would affect both removeByIndex and entries, so I will keep that in mind and check keyOf's exact behaviour. A caller passing an explicit key that collides with an existing one is still governed by the existing three-argument add, which needs a look to confirm how it reacts.

Tests should pin down several things. The first key is 1, and after keys 3 and 7 are added explicitly, a keyless add yields 8. addBefore with an unknown object throws IllegalArgumentException. addAtIndex out of range throws and leaves both size and key lookups unchanged. removeByIndex removes the object from both the list and key lookup. sort reorders while itemByKey still returns the same objects. entries reports objects in list order with matching keys. AbstractDisplayUnits.keyOf(index) should return the key of the unit at that index rather than failing on the cast.